On the Mega Pig screen, a player who already belongs to a club can press refresh and have the club list reappear, offering other clubs to join. Someone already in a club should keep seeing their own club's members after a refresh, not the list of joinable clubs. Otherwise the screen misrepresents the player's state and invites a second join.

The existing test joins a club, opens the member list through fg_pig_linear_total_club, and checks that members(activity) is just "Player". It never covers the refresh button once the player is in a club. The refresh path in the fragment probably reloads the available clubs without checking whether the player already has one, so another club on the server shows up. I'll make refresh follow the same membership check as the initial load, keeping the member list when the player is a member. The exact place in the fragment's refresh handler still needs a look.

To reproduce this, the test needs a second club owned by someone else. The otherClub helper currently sends id_player=1 to add_club.php and add_members_club.php, no matter which player otherPlayer created. That id is probably the test's own player, so the club wouldn't really belong to another player. I'll make the helper read the id that set_players_v2.php returns and use it for both the club and its membership. The test then calls otherClub("Bob"), clicks fg_pig_btn_refresh, waits, and asserts the members are still only "Player". Because the test checks that something does not appear, it can't wait for a change. A short sleep followed by idle() gives a wrong list time to show up.